The service definitions that build coroutine-backed services, such as the IP location service and the barcode view model wiring, get their dispatcher and coroutine scope from helpers with unclear names (w0_2.a, f0_2.a(sc0.b_2.c)) and typed as qc0.d_2 or sc0.c_2. A Compose state read in the same file casts to an equally unclear q1.a3_2. Nobody reading these bindings can tell which thread pool a service runs on or what kind of state is read. The code should use the standard kotlinx.coroutines and Compose runtime types directly, with threading behaviour unchanged.

Three branches of ServiceDefinition.invoke build coroutine plumbing: case 11 (the singleton that takes a Context and BuildInfoProvider), case 15 (the view model wiring with the scan logger and TabBarRepository), and case 18 (ConcreteIPLocationService). Each reads a dispatcher from w0_2.a into a local of type sc0.c_2. Each then builds a value of type qc0.d_2 by calling f0_2.a(sc0.b_2.c). Cases 11 and 15 keep that value in locals named qualifierKey and qualifierKey2. Case 18 builds it inline as the last constructor argument. Case 13 reads a value by casting ((c7_2) obj2).d.g to q1.a3_2 and calling getValue(). None of these types say what they are at the call site.

From how they are used, qc0.d_2 is probably a CoroutineScope and f0_2.a is probably the scope factory. A comment in another binding file says that one scope is "built from w0_2.a" while others are built from sc0.b_2.c, and asks for care before making them match. So I read w0_2.a as the Default dispatcher and sc0.b_2.c as the IO dispatcher. They must stay distinct. The plan is to type the dispatcher locals as kotlinx.coroutines.CoroutineDispatcher and set them from Dispatchers.getDefault(). The scopes become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Case 13 casts to androidx.compose.runtime.MutableState, since the value goes through getValue() the way a Compose state holder does. I will still confirm these mappings against the helper definitions before trusting them. Swapping Default and IO would compile cleanly and quietly move work onto the wrong pool.

I considered a single shared helper that returns the IO scope, which would remove the repeated expression. I am not doing that because of the new-scope-per-call behaviour. A comment in the location manager binding says each ConcreteLocationManager gets its own scope because a new one is made on every call. Calling the CoroutineScope factory inline at each site keeps that behaviour obvious. A shared field would turn per-instance scopes into one shared scope, which changes cancellation semantics. I also keep the existing local names, dispatcherProvider and qualifierKey, even though qualifierKey is really a scope. That keeps this change to types and sources only. In case 18, dispatcherProvider3 is assigned but not read; I leave it as it is.

The same pattern of w0_2.a, f0_2.a and sc0.b_2.c appears in ModuleBindingLambda, DispatcherLambdaThree, ModuleBindingFunction, g_2 and DefinitionFunction. Those need the same replacement so the lc0.f0_2 and lc0.w0_2 imports can go everywhere. DefinitionFunction builds its scope from w0_2.a, so it should get a scope on Dispatchers.getDefault(), not IO. Some of those files also call composer.u(...) and composer.O() in Compose skip checks. Those need matching names, keeping the argument meaning intact. Several comments here still mention sc0.b_2.c and need a look so they don't describe a source that is gone.

For edge cases: every constructor that takes the scope gets a CoroutineScope with no parent Job, as it probably did before, so lifetime handling inside the services should not change. That assumes the old factory behaved like the standard one, which I still need to check. The case 13 cast fails at runtime if field g is not actually a MutableState, so I need to check the c7_2.d type.

A test should resolve ConcreteIPLocationService and the case 11 and 15 products through the Koin module. It should check that the injected scope's context carries Dispatchers.IO. It should also check that two resolutions of a factory binding get distinct scope instances. For case 13, it should invoke the function with a c7_2 whose state holds a known d7_2 and assert that exact value comes back.